SlidesAdapter's overrides of the RecyclerView adapter methods carry the short names c, b and a. Neither readers nor the compiler's @Override check can match these to the binding, creation and count methods. The adapter should use the standard RecyclerView method names so it reads and builds like the other adapters.

SlidesAdapter extends RecyclerView.Adapter but names its overrides c, b and a. They are marked @Override, so they only compile against an adapter base that really declares those names. The standard RecyclerView callbacks are onBindViewHolder, onCreateViewHolder and getItemCount, which are the names the other adapters are moving to as well: PuzzleAdapter, FilterAdapter, ProfileAdapter and the shared bases ItemListAdapter and PagedCollectionAdapter. Renaming in place is the direct fix. Keeping the short methods and adding forwarders would leave two names for one behaviour, and the short names would break once the base class no longer has them.

The bodies stay as they are. Bind still calls bindSlide and stores position on the holder for the click listener. Create still inflates slides_card. The count is still slides.size(). Any direct callers of c, b or a elsewhere probably need a look. A test should check that the item count matches the slides list and that binding sets the holder's position to match.